A few spots in the Dess entity code carry throwaway local variables that add nothing. One holds the main-hand stack only to pass it to the gun check. One holds the saved-data handle for a single call. Two more turn the owner into a nullable Player and then null-check it. These make the death-respawn and inventory-return paths harder to read. They should be tidied up with no change to behaviour, so the logic is easier to follow and review.

Right now `isHoldingGun` reads the main-hand stack through `m_6844_` into a local and hands it to `GunHelper.isGun`. The death path fetches `DessSavedData.get(serverLevel)` into a local only to call `addPendingRespawn` once. In two places, the death message and the inventory hand-back, the owner comes from `m_269323_()` through a ternary, `instanceof Player p ? p : null`, and is then tested against null. Nothing is wrong in behaviour. It is just noise that makes these branches longer than they need to be.

I plan to inline the single-use locals and replace each ternary-plus-null-check with a pattern-matching `instanceof Player owner` right in the `if`. The pattern binding gives the same result as the old code: a non-Player or null owner fails the test and falls through. In the inventory loop the condition becomes `instanceof Player owner && this.m_20280_(owner) < 64.0D`. Java's short-circuit evaluation means the distance check still runs only when the owner is a Player, and `owner` is definitely assigned inside the body. So the insert-or-drop logic stays the same, and items still drop at Dess otherwise. I keep the `isHoldingGun` comment about client/server agreement, because the call still goes through `m_6844_`. I'll apply the same style in the packet handler, `GunHelper`, and `DessSavedData` so the codebase reads consistently.

Since behaviour must not change, tests should confirm three things. The owner still receives the fallen message. Items still go to an owner within the 64.0 distance value, and an owner out of range still leads to drops at Dess. The respawn entry is still recorded 600 ticks ahead.